The old program's scanner is only tested for links and .apk links. Its other job is untested: scanning the sign-in code that the TV shows should sign the TV in to the phone's account. When the phone is signed out, the scanner should first open the sign-in page. Once the user signs in there, it should send the TV's code, and the phone should show the upload-success message. Nothing checks any of this today, so a break in the phone-to-TV sign-in hand-off would go unnoticed. I want a test that covers the whole path end to end.

The scanner test has a single case today. It sets the media player's info provider so the beep can play, builds and shows `QRcodeScannerActivity`, feeds `CameraManager` a QR picture, and calls `surfaceCreated` on the preview surface's callbacks. A second case needs the same steps with a different code. I'll pull them into a private `scan(text)` helper that returns the activity, and have the link/.apk case use it. That case keeps its assertions as they are. This fits better than copying the setup, because the setup is the noisy part and the two cases differ only in the text the camera sees.

For the new case, the scanner sees a TV sign-in code while the phone is signed out. It should ask for sign-in with a start-for-result. I'll wait for `peekNextStartedActivityForResult` to show up, take that intent, and build `LoginActivity` from it myself. Robolectric doesn't run activities started by another one, so I fill in the page myself and wait until it is finishing. Then I hand the scanner its result with `receiveResult` and `RESULT_OK`. The code string I'll use is a TV-style token. The scanner probably tells it apart from a link by its form, which I should confirm in the scanner's decode handling.

A real account backend isn't reachable in a test, so the sign-in and the TV hand-off have to hit the account stub server. `OldProgramStartTest` is gaining a stub-backed sign-in test, and its `accounts()` and `signIn(page, user, password)` helpers start the stub and drive the login form. I'll reuse them, not build a second copy. The TV hand-off goes through `LoginTV`, which builds its `YunosAccountClient` from a fixed `apiUrl`. That client needs to read the `tvhelper.account.url` property and fall back to `apiUrl`, so the stub can catch the posted code. Then the test can ask the stub which account the TV code is now bound to (`tvAccount`) and expect "carol".

The hand-off also depends on the saved token loading back cleanly. `TokenManager` restores each public String field with `jsonObject.get`, which throws when a key is missing, and then the whole load returns null. A token saved with a null field would then look like no sign-in at all. That is probably what the stub's tokens would hit, so the loader should use `opt` and leave such fields null.

Cleanup matters, because sign-in state outlives the test in shared preferences. In a `finally` block I'll stop the stub, clear `tvhelper.account.url`, and call `TokenManager.logout` on the application. Otherwise the next test would start signed in or point at a dead address. The other suites that now sign in, such as `OldProgramStartTest` and `VideoPushJobsTest`, clear the same two things in their teardown.

The test should pin down the order and the outcome. The sign-in page opens before anything is sent. After a successful sign-in, the TV code ends up bound to the signed-in user on the server. The phone then shows a toast with the `qrcode_upload_success` string. The post runs off the main thread and the toast follows it, so each step waits with `OldStoreRig.waitFor` and does not assert right away.